The local configuration database operation no longer builds. The error title constants it uses for "not found" and "get all failed" no longer have the String type, so the local variables that hold them fail to compile. The module should build again, with both failures still reported as OSLC not-found and server errors carrying the same messages.

In both places, the lookup of a local configuration by identifier and the getAll catch of WTException, the code stores a constant from Errors in a local String named title. It then passes that title with an NLS-bound message to OslcErrors.notFound or OslcErrors.serverError. The constants are now typed as Errors, probably enum values, and the OslcErrors builders probably take that type. The String declaration is what breaks. I keep the value typed as Errors rather than turning it into a string with name() or toString(). Converting it would drop whatever the builders do with the typed value, and would likely not match their parameter type anyway.

The message text, the cause chained from the WTException, and the throw through OslcResponses stay as they are. The same fix is already made in OslcLocalConfigurationType, and other call sites of Errors constants still need a look. A test should check that a missing identifier still produces a not-found error and that a failing getAll produces a server error with the cause attached.